View code in the UI rows and screens calls visibility, icon and click helpers as static functions on the oddly named `kotlin.jvm.internal.i_2` holder. That is hard to read and ties callers to an unclear class. The helpers should be callable directly on the view, as extension-style calls, with the same behaviour.

In BusStopItem, the one-colour and multi-colour branches toggle `busShapeDouble` and `busShape` by calling `i_2.G(view, flag)`. The import of `kotlin.jvm.internal.i_2` is in the file only for those calls. Other files do the same with `F`, `v` and `y`. The helpers already take the view as their first argument, so they read naturally as receivers. I'll import `app.ui.G` and write `views.busShapeDouble.G(false)` and so on. The true/false pairing in each branch stays exactly as it is, and so does the `colors.size == 1` check. That check sends an empty list to the half-circle branch, where `first()` throws; this change doesn't touch that path.

The same conversion goes into the other callers: `G` in ThematicStopItem and ThematicCard, `F` in the box lambda and main callback, `v` for icons, and `y` with its `true, 500L` arguments. HohoCardItem still calls `i_2.A`, so it keeps its `i_2` import. The definitions in `app.ui` probably need a look to confirm each one matches its old counterpart. A test should check that each branch shows exactly one of the two shapes.